The money-screen test suite covers red packets, withdrawals, bank cards and gold shopping, but it has no coverage for topping up the PA balance. A member can open the PA account from the Me tab, choose a package, pay for it with their cash balance and see the result. None of that is checked end to end today. I want a test that walks this whole flow and confirms the amounts shown on each screen. It should also confirm that the PA balance rises, the cash balance falls, and the account page refreshes, so regressions in this payment path get caught.

The suite already drives money flows through helpers such as me, member, tap, follow, next, await, shows, text and tapRow. Member data comes from a JSON "info" object. It carries "pamoneyAvailableAmount" and a nested "wealth" object holding "availableAmount". The PA top-up flow runs through TopUpListActivity, TopUpActivity, TopUpPayActivity and TopUpPayResultsActivity, and nothing exercises it. The last three are not even imported yet.

The test starts by reading both balances from the member info. Then it taps tv_pa on the main screen and follows into the account list. There it taps top_up_tv and picks the "50个" row in flow_layout. The amount label should read "需支付金额: 5.0", so the package costs 5 in cash. Going to pay launches the pay screen. I use next rather than follow there, probably because that screen is started differently; that needs a check against the helpers. The order money loads asynchronously, so I await "¥5.0". The cash line should show "可用余额￥" followed by the formatted cash balance. I then choose ll_cash and press btn_pay. The result screen should show money(5).

For balances I assert directly on the same info object: PA up by 50, cash down by 5. I use a 0.001 tolerance because these are doubles. Going back to the account screen, it has to refresh. pa_amount_tv should show the new total through DoubleUtil.decimalToString. The page should also contain "剩余: " with pa + 50. Note that this one uses plain double concatenation, not the formatter, so it pins the exact display form the screen uses. I await this because the refresh is probably asynchronous on resume.

If the test fails, the fake backend or the screens may need adjusting so the top-up mutates the member's wealth and PA amounts consistently. That lies outside this test class and needs a look. The test should pin down the package price, the displayed cash balance, the two balance changes and the refreshed account view.